The camera config code has small readability problems. When a Firestore snapshot arrives, the logging step copies config fields into throwaway locals just to print them. The parser names the `dslr` map `dslrMapLegacy` even though it reads the nested `internal`/`dslr` format. Tidy both so the code reads clearly, with the same log output and the same parsing.

In `observeCameraConfig`, after `parseCameraConfig(settings)` returns, the code declares `mode`, `internalLens` and `internalRawEnabled` only to interpolate them into one `Log.d` line. Nothing else in that block uses them. I can interpolate `config.mode`, `config.internal.lens` and `config.internal.rawEnabled` directly in the string template. The message text stays character-for-character the same, so anyone grepping logs sees no difference. After the log line, `cachedConfig` is still assigned from `config`, so no behaviour depends on those locals.

In `parseCameraConfig`, the branch is commented as the NEW format with nested internal/dslr, yet the `dslr` map is called `dslrMapLegacy`. That name suggests the old flat layout and confuses the reader, so I'll rename it `dslrMap` to sit alongside `internalMap`. The lookup stays `cameraMap["dslr"]` with a safe cast, and `rawEnabled` still falls back to false when the map or key is missing. The existing comment that only `rawEnabled` is read from the dslr map stays accurate. This is a pure refactor, so any existing parsing tests should pass unchanged. The cases worth pinning are a missing `dslr` map and a non-Boolean `rawEnabled`, both of which should give false.